The factory that builds small reusable views (guarantee tags, ware rows in order panels, logistics route rows, dish spec items) currently sits in the generic `app.ui` package. It belongs with the rest of the callback code, and callers such as this supplier detail callback should pick it up from there. The move must not change anything on screen. Every tag, ware row and route row should render exactly as it does today. Nothing should be left importing the old location.

Today this callback imports `app.ui.TagViewFactory` and uses it in three places. It calls `createWaresItem` for each ware in the detail panel: the first three go into `panel1Layout1`, and the rest go into the expandable `panel1Layout2`. It also calls `createRouteItem` for every logistics trace from index 1 up to `traceCount - 1`, flagging the final one, and adds each to `panel1Layout`. The ware rows get `setTopPadding(editI)`. None of that logic needs to change. The only problem is where the factory lives and what it is called.

I am relocating the factory to `app.callback` and renaming it `ViewFactory`. Keeping `TagViewFactory` as a thin forwarding class in `app.ui` is an option, but it would leave two entry points and invite drift. A clean rename is better, because every caller is in the project and can be updated together. The call sites keep the same method names and argument lists. I just swap the class name and the import line. The import block already has a duplicated `app.helper.AppUtils`; I'll leave that alone.

Several other files need the same swap: the shipping activity, the water-bill detail, the order, payment, after-sale and browse-record adapter items, the ware item, the after-sale callback and the spec fragment. Browse-record currently calls a bare `create`, which I'll point at `createTagView`. I still need to confirm the two behave identically. A build plus a search for leftover `TagViewFactory` references is the real check. Beyond that, a quick look at the detail panel with more than three wares and a multi-step trace should confirm the output is unchanged.